When a user leaves a review of a trade from the trade detail screen, the review goes to the wrong person. The "userid" passed to the comment screen is the current user's own ID when it should be the trade owner's. The trade ID is also passed as a string, but the comment screen probably reads "id" and "lbid" as integers, so it gets nothing useful. All three ways into the trade review need to pass the trade owner's ID and the trade ID as integers, so reviews attach to the right user and trade.

There are three places in TradeInfoActivity that build an intent for CommitActivity with "lb" set to 4. The first two are in the detailInfo != null branches and the third is the separate intent1 path. Each one puts "userid" as Integer.parseInt(user.userId()), which is the logged-in user. Each one also puts "id" and "lbid" as tradeId, which is a String. A review of type 4 should target the trade's owner, and that uid is already on basicInfo.getUid(). The string extras are probably read with getIntExtra on the other side, which would quietly return the default value, so the review lands on no real trade.

My fix is to change only the extras. "userid" becomes basicInfo.getUid(), and "id" and "lbid" become Integer.parseInt(tradeId). I'm not changing how CommitActivity reads its extras, because other callers probably already send ints for these keys and the fix belongs with the sender. I need to confirm that getUid() returns an int and not a String or Integer that would change the extra's type. Integer.parseInt on tradeId throws if the value is null or not numeric, so I'll check where tradeId is set and make sure it is always a numeric string. basicInfo also has to be non-null at these points. The first two sites only check detailInfo, so I need to confirm that basicInfo is loaded together with it, and do the same for the third path.

The three blocks are copies of each other, so I'll make the same edit in each. A test should start the review from each entry point and check three things. "userid" should equal the trade owner's uid, not the current user's. "id" and "lbid" should be ints equal to the parsed trade ID. "info1" through "info3" should stay as they are.